The EJB bean for the remote round-weight conversion service no longer matches the service interface it delegates to. That interface now uses Integer identifiers everywhere instead of Long. Its fish-state and fish-presentation lookups are renamed to preserving and dressing. Its natural-id lookup takes a natural-id value object. Its cluster export is limited to data changed since a synchronization timestamp, with user, registration-location and paging arguments. Bring the bean's public methods into line with that contract so remote clients can call it and the module compiles again.

The bean is a thin stateless facade. Each public method forwards to the injected remoteRoundWeightConversionFullService and wraps any failure in an EJBException built from the root cause. Right now every identifier parameter is a java.lang.Long: the by-id and by-ids lookups, taxon group, location, fish state, fish presentation, the natural-id lookup, and the cluster lookup by identifiers. The cluster export is a no-argument getAllClusterRoundWeightConversion. The interface these methods call has changed shape. Its ids are Integer and its method names are different, so the forwarding calls no longer resolve.

The fix is to mirror the interface one method at a time. The Long parameters become Integer, including the Long[] array for getRoundWeightConversionByIds. getRoundWeightConversionByFishStateId becomes getRoundWeightConversionByPreservingId. getRoundWeightConversionByFishPresentationId becomes getRoundWeightConversionByDressingId, with the parameter names renamed to match. The value object exposes getFishStateId, which the new vocabulary renames to getPreservingId. getRoundWeightConversionByNaturalId now takes a RemoteRoundWeightConversionNaturalId instead of a raw id. I also expose the new getRoundWeightConversionNaturalIdById(Integer) so remote callers can go from a surrogate id to the natural key.

For the cluster export, the interface offers getAllClusterRoundWeightConversionSinceDateSynchro. It takes a java.sql.Timestamp, a userId, an Integer[] of registrationLocationIds, and pageNumber and pageSize. I pass all five through unchanged. The bean has no business interpreting paging or null timestamps; that stays with the service implementation. I considered keeping the old no-argument cluster method or the Long overloads as deprecated shims that convert and delegate. But the interface no longer has those operations. Narrowing a Long to an Integer would silently truncate. The bean exists only to reflect the remote contract, so a clean replacement is the honest option.

Every method keeps the same exception handling: unwrap with getRootCause, and rethrow as an EJBException wrapping the cause if it is an Exception, otherwise wrapping the original. The new natural-id-by-id method reuses that exact block. I also update the @see javadoc on each method so it names the new signature, since stale references would mislead readers.

Edge cases are mostly the service's concern. These include null arrays passed to getRoundWeightConversionByIds, null or empty registrationLocationIds, and a null synchronization timestamp. The bean just forwards them. Other consumers still need a look. That means the EJB remote and home interfaces for this bean, any client-side delegates, and the tests that import RoundWeightConversionFullService and its remote counterpart. Those tests probably build value objects with the renamed accessors, such as getConversionCoefficient and getPreservingId, and call the renamed finders. Deployment descriptors that list method signatures may also need checking.

A test should call each bean method through the EJB home with Integer ids and check that results come back. It should exercise getRoundWeightConversionByPreservingId and getRoundWeightConversionByDressingId. It should round-trip a conversion through getRoundWeightConversionNaturalIdById and then getRoundWeightConversionByNaturalId, and confirm the same record is returned. For the cluster export, it should pass a timestamp and page parameters and confirm the call succeeds. Finally, it should confirm that a failure in the underlying service still surfaces as an EJBException carrying the root cause.